The password verify screen and the password setup screen each keep the intent extra they were launched with in a field called `lockedPackage`. That name suggests a locked app's package, but the value is used as a marker of where the screen was opened from. It gets passed on to the bookmark list after a correct password, and it decides whether the back button returns to the main screen. The misleading name makes both screens hard to follow. It should be renamed in both screens to say what it actually holds, with no change in behavior.

In `JuPswVerifyActivity`, onCreate reads a string extra into `lockedPackage`. On a matching password the activity forwards that value under the same key to `JuBookmarkListActivity`. In onBackPressed it compares the value against two constant strings; on a match it opens `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP. `JuSetPasswordActivity` follows the same pattern: it reads the extra, forwards it after a successful setup, and branches on it in onBackPressed. Neither screen ever treats the value as a package. It only carries origin information through to the next screen and to the back handling, so the name misleads anyone reading the code.

I'm renaming the field to `fromExtra` in both activities and changing nothing else. The key strings, the comparisons and the intent flags stay exactly as they are. I'm not introducing a shared constant or an enum for the origin values. That would touch the callers and `JuBookmarkListActivity`, which still need a look, and it goes beyond a rename. Both classes have to change together so the two sibling screens keep using the same vocabulary. Any other readers of this extra elsewhere in the project probably use their own local names and are unaffected.

The value can still be null when the extra is missing. That is harmless, because the comparisons call equals on the constant string rather than on the field. A test should confirm that behavior is unchanged. With each of the two recognised origin values, pressing back should launch `MainActivity`; with any other value or none, it should not. A successful password in either screen should still forward the same extra to the bookmark list.